When a user prepares an SMS from a template, an unfilled {place} or {time} placeholder is not caught if it sits at the very start of the text, so an incomplete message can go out. The same gap exists in the voice (IVR) screen. Separately, the stored preview of the last message shows the welcome greeting twice. Both checks should catch the placeholder anywhere, and the preview should show the greeting once.

In the send handler of SelectRecordFragment2, ivrText is built as the welcome content followed by the template content. The checks for unfilled placeholders use indexOf("{place}") > 0 and indexOf("{time}") > 0. That misses a match at index 0, which happens when the welcome content is empty and the template starts with the placeholder. The test has to be ">= 0", so a placeholder anywhere counts. SelectRecordFragment3 has the same check for synthesized voice text and gets the same fix. I could switch to contains(), but keeping indexOf with >= 0 matches the existing style and changes less.

The second bug is lastUserName. It is built from view.getWelcomeContent() + ivrText, and ivrText already starts with the welcome text, so the greeting appears twice. It should be built from ivrText alone, with the same {number} and {courier} replacements. The existing comment describing the duplication becomes a short note that ivrText already includes the welcome text. The 60-character length check already uses ivrText once, so it stays as it is. Tests should check three cases: a template that starts with {place} or {time} and has an empty welcome line is rejected, a placeholder in the middle is still rejected, and lastUserName holds the greeting once.